The shared image-loading helper is named after Glide, the library it wraps, so every call site reads as if it depends on Glide directly. Rename the helper to a library-neutral `ImageLoader` and update all callers. Loading behaviour should stay the same.

Views and adapters across the app call `GlideImageLoader.loadImage` and, in `CommonProcessView`, `GlideImageLoader.loadDrawableResourceInto`. These are mostly RecyclerView adapters plus `SPAView` and `CommonProcessView`, written in both Kotlin and Java. The name ties callers to one library, even though all they need is "load this URL into this view". I'm doing a plain rename rather than a new wrapper or an interface. The method names and argument lists stay exactly as they are, so each caller only needs a new import and a new receiver name, and no behaviour changes.

What else has to change: the helper's own class declaration needs renaming. Every remaining import and reference to the old name needs updating too, including files I haven't touched yet, and a project-wide search should confirm none are left. `CommonProcessView` still passes a Glide `SimpleTarget`, so this helper API still exposes Glide types. That is acceptable for now. There is no new logic to test, so a successful build of both the Java and Kotlin modules is the main check.